The home tab keeps copying a friend's new display name into my chat bookmark even after the tab's view is gone. Nothing pins this down today. Once the home view is destroyed, renames should no longer reach the bookmark. The old name should stay, so the closed view does no more work.

The home tab watches each bookmarked friend's name and writes changes into the bookmark entry. Job 15 says that this following should stop once the view is destroyed. Without a check, a listener that is never detached could keep rewriting Users/<me>/Chat_Bookmarks/<id>/name long after the user leaves. I am adding a test to HomeTabJobsTest that reuses the existing helpers: home() to open the drawer, bookmark("bob", "Bob", 1L) to seed an entry, closeHomeView(drawer) to tear the view down, and put/read to rename Bob and check the bookmark.

The assertion is that the bookmark still reads "Bob" after Users/bob/info/name becomes "Robert". The test changes only this file and adds no production code. If the production side does not yet detach its name listeners when the view is destroyed, this test will probably fail. In that case the fix belongs there, most likely in the view teardown.